In the referral check of the help-screen test, the comment beside the utm_source assertion ends with a stray "(S5)" tag that explains nothing to a reader. It should just say that this parameter is what earns the referrer credit for sign-ups, so the test reads cleanly.

The test pulls the invite link from the refer screen's url_text and resolves it through FirebaseDynamicLinks. It then checks that invitedby and utm_source both equal the user's email and that utm_campaign is "Referals". The comment on the utm_source line ends with "(S5)". That tag is unclear: nothing near it says what it refers to, so it tells a later reader nothing and may send them looking for something that isn't there.

I am only removing that suffix and keeping the explanation that the referrer gets sign-up credit. I am not rewording the rest or touching any of the assertions, including the existing "Referals" spelling, because the expected values are tied to what the app produces. Since this is a comment, test behaviour does not change. Other files in this change may carry the same tag, and those still need a look.